In the left-row configuration, `WrappedIconCompose` types its `iconTint` and `bgColor` with unclear `d0` types and builds the default tint through an opaque helper. Callers should be able to pass ordinary Jetpack Compose colors, so these parameters need to use the standard Compose color type.

Today `LeftConfig.WrappedIconCompose` declares `iconTint` and `bgColor` as `r0_2?` from `d0`. The default tint comes from `t0_2.b(CompanyController.companyColor)`. Other code in the project is moving to `androidx.compose.ui.graphics.Color`, for example the top app bar, the row's middle config and the confetti view. So this class is now a mismatch. Any caller holding a real Compose `Color` cannot pass it without going through these unclear types.

I'll switch both parameters to `Color?` and build the default with `Color(CompanyController.companyColor)`. That assumes `companyColor` is an ARGB `Int`, which I should confirm, because `Color(Int)` reads the value as ARGB. A `Long` or a float value would pick a different constructor. `bgColor` still defaults to null, `iconSize` and `boxSize` stay as they are, and I'll drop the `d0` imports.

Call sites that construct `WrappedIconCompose`, and the code that renders it, probably pass or read `r0_2` values, so those still need a look. A test should check two things. With no arguments, `iconTint` should equal `Color(companyColor)` and `bgColor` should be null. An explicitly passed `Color` should come through unchanged.